When the alarm screen is dismissed, the app only records that a back return is pending, as a plain yes/no. It does not record which screen the user was on, so the app cannot send them back to the right place. The pending back state should carry the screen to return to and be cleared once used. The alarm screen's back and after-stop/after-snooze helpers should also use the project's current names.

Inside AlarmAnimation, when utils.musicplayerCondition is false, the code checks utils.screenBackHandler as a Boolean. If it is set, it sets utils.screenBackCondition to true and resets the handler to false. That hand-off only says "go back somewhere" and loses where. I want screenBackHandler to hold the screen identifier itself, probably a nullable String. The check becomes "not null or empty". The value is copied into screenBackCondition and the handler is reset to null, so the same pending return cannot fire twice. An empty string must count as nothing pending, which isNullOrEmpty covers. Both fields are declared in utils. Their types, and every other reader and writer (for example code that compares screenBackCondition to true), still need a look so the value is consumed as a route and not a flag. I keep the musicplayerCondition branch as it is.

The remaining edits are renames. The BackHandler body keeps back swallowed on this screen, since the comment says back never leaves it directly. The after-stop and after-snooze helpers keep their positions inside coroutineScope.launch, after silencing, rescheduling or snoozing. Their declarations must be renamed to match. A test should check that a stored screen passes to screenBackCondition exactly once, and that null or empty leaves it unchanged.